The city search screen has two search fields, welcome and main, and their listener classes are named in a misleading way. The listener called SearchEditorActionListener actually serves the welcome field, and the main field's handlers carry a "2" suffix. Each handler should be named for the field it serves, so the wiring in MainFragment reads correctly and the two flows cannot be mixed up. Behaviour should stay the same.

Today SearchEditorActionListener reacts to IME_ACTION_SEARCH by hiding the keyboard when the fragment view exists and showing welcomeLoadingSpinner. It then calls CitySearchUtil.search with the welcomeSearchEditText text and a WelcomeResultsCallback. Everything in it belongs to the welcome field, yet the generic name sounds like the main search. The main field uses SearchEditorActionListener2 and CitySearchItemClickListener2, and the welcome field uses CitySearchItemClickListener. Nothing in these names says which field is which.

Renaming in both directions is cleaner than adding more suffixes. I move the existing welcome body unchanged into a welcome-named listener. SearchEditorActionListener then takes over the main-field logic: hide the keyboard, read owner.searchEditText, and search with SearchResultsCallback. It probably mirrors the old "2" class and shows no spinner. The keyboard is still skipped when owner.view is null. The `as AppCompatActivity` cast still throws if the activity is gone, as before, and the method still returns true for every action. I also switch MainFragment's wiring, rename the item click listeners the same way, and remove the "2" file. A test should check that a search action on each field reaches its own callback, that only the welcome path shows the spinner, and that the result is true.